The view binding classes do not follow the project's Java formatting style. Their imports run together with no blank lines between the android, androidx and app-package groups, and the class Javadoc runs past the column limit. They should be reformatted to match the rest of the codebase so formatter checks pass and later diffs stay clean.

In DraneVanControllerStTwoBinding, the android.widget imports run straight into the androidx imports, and those run straight into ru.ralvodex.friendsclub.R. The formatter expects a blank line between each group. The class Javadoc ("View binding for drane_van_controller_st_two.xml: the LinearLayout root and the views its callers read.") is one line that goes past the column limit, probably 100. The same two problems repeat across the sibling bindings, such as DialogTransferBonusesBinding and AccountMoreControllerBinding, so I am fixing them all in one sweep and not only this file.

This is whitespace and comment wrapping only. Import order, fields and inflate/bind logic stay the same. Where the Javadoc wraps depends on how long the layout name is: short names break before "read." and longer ones break before "callers read." I will re-wrap each comment by its own width, not copy one break point everywhere. There is nothing to test beyond the build compiling and the formatter check reporting no violations.